The survey screen has only a list of questions and three answer lists (question ids, chosen option ids, selected flags), but the survey adapter can only be built from a whole survey response. The screen needs an adapter it can build from those, and the lists must track what the user taps so the answers can be submitted.

Today the adapter's constructor takes a context, a SurveyQuestionResponse and a survey status. getItemCount reads the response's survey list, so a response without one throws. Tapped options reach only the listener set through setOnClickListener. Rather than copy that constructor, I will add one taking SurveyActivity, the question list and the three answer lists. It calls the existing constructor with a fresh SurveyQuestionResponse and the activity's surveyStatus, then hands the questions to the response. That needs a setSurvey setter on SurveyQuestionResponse, which I am adding.

The constructor clears the three lists first, so building the adapter again does not leave stale or duplicate entries. It then adds one entry per question in order: the question id, an empty option id and false. The listener writes into the entries at the tapped position. When an option is selected, that slot gets its option id and true. When it is deselected, the slot goes back to an empty string and false. This relies on the listener's position being the question's row index, which I should check in the binding code.

A test should check three things. After construction, all three lists have the question count with the question ids in order. Selecting an option fills only that question's slot. Deselecting it clears the slot again.